Shared test helpers have spread across feature-specific classes. Some tests read verification codes through one helper, and ForgetPwdActivityTest fetches them straight from the stub endpoint. Dialog confirmation and "register and sign in a user" are duplicated as well, in the me-page helpers, NyqShops.signIn and YyqPosts.signedIn. Each area of the suite solves the same problem differently. We want one common place for each of these operations so that every screen test uses the same steps. The visible behaviour of the tests must not change.

Today this account-settings test confirms dialogs with MeTests.confirm() and reads SMS codes with MeTests.sms(...), while toasts and waiting already go through TestUsers. The binding flow reads the code sent to the old mobile, checks that a wrong code gives code_error, then polls until a six-digit code shows up for the new number and submits it. The yixin-number flow confirms a dialog three times: once for an invalid input, once for a taken one, and once for a fresh one.

The split is the cause of the mess. SMS lookup is a concern of the backend stub, not of the "me" pages, so it belongs next to toast() and waitUntil() in TestUsers. ForgetPwdActivityTest's hand-built GET with trim() should use the same helper. Dialog confirmation and signing in a fully set-up user belong to the common HyqTests helper, because NYQ tests, YYQ tests and me tests all need them. I could keep MeTests as the home for these and point the NYQ tests at it. But the name ties a general tool to one feature, so I'd rather move them out.

The calls change here and in UpdatePwdActivityTest, SettingActivityTest and UserInfoActivityTest. In the NYQ tests, NyqShops.signIn(context) becomes HyqTests.signIn("内衣圈用户").getUid(). I also drop NyqShops.signIn, YyqPosts.signedIn and the imports they no longer use. The rest of MeTests, such as signIn and open in SettingActivityTest, probably stays for now. The tests themselves are the check: the wrong-code branch still picks whichever of "000000" and "111111" differs from the real code, and the new-number poll still waits for a six-digit match.